The chart tab controller and its related chart-page classes still take the fragment manager as the unclear `e.i.a.g_2` type. They also import `ChartOption` and `DetailSettings` from packages where those types no longer live. Because of this, the chart tab code is out of step with the rest of the project and probably fails to compile against it. The controller and the pages built on it should accept the standard AndroidX `FragmentManager` and use the current locations of the chart option and detail settings types.

Right now `ChartTabController` keeps a public `g_2 fragmentManager` field and takes a `g_2` in its constructor, next to a `c_2` activity and an `l_2` transaction. It imports `ChartOption` from `app.kchart.model` and `DetailSettings` from `detail.state`. Both types now sit as nested types: `ChartOption` under `app.stock.market.chart.kline.config.ChartDimens`, and `DetailSettings` under `detail.state.DetailState`. So the fix is to point the imports there and to switch the field and the constructor parameter to `androidx.fragment.app.FragmentManager`. I am leaving `c_2` and `l_2` as they are for now. The transaction is probably obtained from the manager somewhere in this class, so I still need to check that `l_2` is what the AndroidX manager's `beginTransaction()` returns. If it is not, the transaction field has to change as well.

This is a signature change, so every caller has to move with it. `StockChartPage` passes its `host` straight into the super constructor, so its two constructors need the same type. `StockChartPageFactory` hands its `chartHost` on to those pages. `TrendFiveDepthFragment` has a `fragmentManager` field of the old type that should match. `StockDetailAdapter` should move to `FragmentPagerAdapter` so the manager it receives has the same type. A compile of these classes is the main check. A test should at least build a `StockChartPage` with a real `FragmentManager` and a null settings, then confirm that the tab state's `mainIndex` starts at 0, as the constructor comment promises.